The hint-text theming code no longer compiles, because it refers to the search field under a name the generated view binding no longer provides. The search field and its hint should again pick up the themed hint colour, so the themed screen builds and looks as intended.

HintTextThemer colours the no-results text and the search box's input with ThemeColors.Companion.getHintColor(). It sets both the text colour and the hint colour, so the hint differs from typed text only in wording. The search box's include binding now exposes the field as searchInput, not input. So binding.searchBox.input no longer resolves. The themers beside this one are moving to the current binding field names in the same way, for example actionbar.searchInput in DialogThemer.

The fix is to point both calls at binding.searchBox.searchInput and keep the colours and order as they are. Adding a fallback or an alias would only hide future renames, so I am not doing that. The noResultsText line still compiles against its current name and stays as it is. The other layouts that include the search box probably use the same field name, but that still needs a look. A test should check that, with theming enabled, the search input's current text colour and hint text colour both equal the parsed hint colour.